Some local variables in the spec query screen have names that say nothing about what they hold. In the click handler, the month string read from the date label is called `trim`. In the background query, the form-encoded request body is called `requestJson`, although it is not JSON. Rename both so the names match their contents. Behaviour must stay exactly the same.

In `onClick`, the text of `ggcx_tv_date` is read and trimmed before the switch. That string is then passed to `Tools.BackMonth` or `Tools.AddMonth` for the previous-month and next-month buttons. The variable is called `trim`, which names the operation and not the value, so I'll call it `date`. In the async query's background step, the body is built as "type=4223&mac=…&zmdcode=…&querydate=…" and sent through `NetHelper.httpStringPost`. It's named `requestJson`, but it is a form-style parameter string. That name misleads anyone reading the logging or request code, so `param` fits better.

This is only a rename of locals. The string contents, the logging via `Log.i(TAG, …)`, the URL, and the exception handling that leaves the result empty all stay as they are. I'll keep the existing comments unchanged, since they already describe the behaviour correctly. Both names are local to their method or block, so nothing outside needs updating. I should still check that neither method already declares a `date` or `param` that would clash or shadow. The same kind of cleanup is going into other screens in this pass, but those are independent. No new test is needed. If there is coverage, it should confirm that the month buttons still step from the displayed month and that the query body is built unchanged.